In the commutation list screen, if a refresh request fails, the pull-to-refresh indicator keeps spinning forever. This happens when the server returns an error message, when the response cannot be parsed, or when the network is down. The spinner should stop whenever the request ends, so users can retry or keep scrolling.

Right now CommutationPresenter issues a Volley request and, on success, updates the xRecyclerView. That includes calling loadMoreNoData("已经到底啦") when there's nothing more to load. The three failure paths only call view.failed with a message: the non-success branch with jsonObject's "message", the JSONException catch, and onErrorResponse with "请检查网络连接". None of them tell the xRecyclerView that the refresh has ended, so its header animation never stops.

I'm adding xRecyclerView.refreshComplete() in each of those three places, right before view.failed. I'm not moving it into a shared finally block. The success path has its own handling for refresh versus load-more, and I don't want to change that ordering. The load-more footer may also need to be reset on failure, and that still needs a look. A test should drive each failure path (error code, malformed JSON, VolleyError) and check that refreshComplete is called and the failure message is shown.